The radar scan binding for the product search screen no longer lines up with its base binding class and the rest of the binding layer. It reads and writes view model and item list fields under names that the shared binding convention no longer uses, and it refers to the text binding adapter through a qualified name that does not fit the project. The screen should build again. Whatever the binding stores should be the same state the base class exposes, so title, list and click handling keep working.

Today RadarScanBinding keeps its ProductSearchViewModel and ObservableList in fields it reaches as this.viewModel and this.itemList. executeBindings snapshots them into locals and uses them to compute the title text, its visibility and the list bindings. setItemList calls updateRegistration(2, …) before storing the list and then sets the 0x4 dirty flag. setViewModel sets 0x8. The click handler dispatches id 1 to openWebPage and id 2 to openNearbyDevices, with a null check on the view model. The binding layer around it, including WebPageBinding2 and the new BaseConnectApBinding, now uses m-prefixed protected fields such as mViewModel. This class still uses the old names, so it probably no longer matches what ScrollListBinding declares.

I will point every access at mViewModel and mItemList rather than declare local fields with the old names in this subclass. A separate field would shadow the base one, so a base getter would return null or stale state while the binding itself used its own copy. I also call TextViewBindingAdapter.setText by its simple name. That still needs a check that the right adapter class is imported here. The dirty-flag masks (0x1A for title text and visibility, 0x14, 0x4, 0x8), the register-before-store order in setItemList and the null-guarded clicks all stay the same, so behaviour should not change.

I still need to confirm that ScrollListBinding really declares mViewModel and mItemList with compatible types, and that other bindings deriving from it get the same rename. A test should check that setViewModel followed by a click on id 1 or id 2 calls openWebPage or openNearbyDevices. It should also check that any base-class view model getter returns the instance just set. Finally, setItemList should mark the binding dirty and rebind the new list, and clicks with no view model should do nothing.